The recommended channels screen has fallen out of step with the renamed list-fragment hooks in its base classes. The recommendations it loads should land in the shared channels state, and the row rebuild that ChannelMetadataReceiver triggers should get the loaded channels, so metadata updates refresh the right rows.

In RecommendedChannelsFragment the load-success handler reads the "ResultSet" extra and, if it is a RecommendedDataSet, passes it to setResultSet. AbsRecommendedFragment's setter is setDataSet(RecommendedDataSet), which writes into recommendedDataSet on the SiriusXmChannelsState view model, so I call that instead. A serializable that is not a RecommendedDataSet is still ignored, and the handler still returns 0. The fragment also has no getResultSet override, while other list screens such as SearchHistoryFragment override it. That hook is probably what the row rebuild reads, so here it gets nothing. I override getResultSet to return getDataSet(), the ChannelDataSet held in the view model. That holds the channels, while getContent in the base returns the recommended set.

Before the first load, channelDataSet may be null, so the rebuild has to cope with a null result. I still need to check whether setResultSet is still called anywhere else. A test should check that a success intent carrying a RecommendedDataSet ends up in the view model's recommendedDataSet. It should also check that getResultSet returns the same ChannelDataSet instance that setChannelDataSet stored.